LoginResultRunnable still calls the old names for the home screen lookup and the customer session check, which no longer match the consolidated AppUtils and BelritoApplication members the rest of the app now uses. It needs to follow the current names and keep the same login behaviour.

Today the post-login branch builds an Intent to the home screen through AppUtils.getActivityClass(AppUtils.getHomeScreenKey(), true) and forwards the productId, categoryId and shopifyProductId extras. Later the checkout branch checks BelritoApplication.instance.customerSession before choosing between CheckoutApi.updateLineItems with a ResultHandlerAdapter and CheckoutApi.fetchById. Other callers, like DeferredTask and ReviewClickListener, have settled on getActivityClass(getHomeType(), true), and CheckoutClickListener now checks instance.customer. So this file should use those members too rather than keep a second alias alive.

The change is a rename only. The extras, the true flag, the choice between the two checkout paths and the no-finish behaviour stay as they are. I still need to confirm that getHomeType returns the same key getHomeScreenKey did and that customer is null exactly when customerSession was, since the branch depends on that. A test should pin down that after login the home activity still opens with the forwarded extras, and that a missing customer still goes through updateLineItems while a signed-in one uses fetchById.